The view-binding code in the top-up confirmation bottom sheet finds its required child views through a helper imported from the Glide package under an unreadable name. It has nothing to do with image loading, and the call sites give no hint of what they do. Sibling fragments such as the bank-confirm, merchant-result and receipt-view screens use the same pattern. These lookups should use the standard AndroidX view-binding lookup, so the code says what it does and does not depend on an unrelated library's internals. The behaviour must stay exactly the same.

In onCreateView, TopUpVAConfirmFragment inflates fragment_top_up_v_a_confirm and then runs a long ladder of nested null checks. Before each lookup it sets the local id to the next entry in ViewIds. It fetches the child with c_2.q(view, id), casts it to the expected type (AppCompatButton, ImageView or TextView) and goes one level deeper only if the result is non-null. The comment above the ladder says the first missing view is reported by its resource name. That is why id is reassigned before each call: whatever id holds when a check fails names the missing view. At the innermost level the view is cast to ConstraintLayout and passed, along with the collected children, into FragmentDetailNormeFenBinding.

The problem is the helper itself. c_2 is imported from com.bumptech.glide, and the name q says nothing. In context it is clearly a "find child view by id under this root" operation, the same one AndroidX's ViewBindings.findChildViewById provides. A reader has to guess at that, and a Glide-package class carries none of the contract view binding relies on. The same import and call pattern appear in TopUpBankConfirmFragment, TopUpMerchantResultFragment and ReceiptViewFragment. I want to treat them all the same way so the family of binding-style fragments stays uniform.

I could wrap the helper in a local utility with a better name. That would still leave a dependency on a Glide-package class for something unrelated to images. I could also switch to plain root.findViewById. That drifts from the idiom view-binding code normally uses, where ViewBindings.findChildViewById is the standard call. Using the AndroidX call keeps every call site the same shape: same arguments, same cast, same null check. So I only swap the import and the callee and leave the control flow alone. In this file c_2 is the only Glide name used, so its import can simply become the androidx.viewbinding.ViewBindings import. ReceiptViewFragment also pulls in b_2 and n_2 from Glide. There the n_2 import becomes RequestManager and the matching request-manager line changes too, so it needs a little more care than a one-for-one swap.

The edge cases are the views that must exist but are not stored. Here lineClose is checked with a bare non-null test, and lineDotted with a cast-then-null test. Both have to keep failing the ladder when absent, even though nothing keeps the result, so I convert those call sites as well rather than dropping them. Presumably the inner else branches report a missing view through the resource name of id. Since id is still set the same way before each lookup, that message should not change. The final binding construction and the ConstraintLayout cast of the root are untouched.

The change should land in the other fragments at the same time, to keep them uniform. I also need to confirm the project has the viewbinding artifact on its classpath, probably already there through the build features. I should search the rest of the codebase for remaining c_2.q usages before deciding whether anything else still needs c_2.

For a test, I would inflate each fragment's layout and check that onCreateView yields a binding whose fields are non-null and are the views matching their ids. I would also check that a layout missing one required child, lineDotted for example, still fails, and names that child's resource.